Activity request codes in MyAccountActivity are bare integers. The gallery photo pick uses 18, the returns-summary launch uses 19, and the onActivityResult switch matches on the same literals. Other screens do the same thing, such as reset password (13) and on-boarding (60). Nothing keeps a launch site tied to its result branch, and nothing stops two flows from reusing the same number. The goal is for these request codes to come from one shared, named set of values so each flow is readable and collisions are easier to spot. Behaviour must stay the same.

Right now MyAccountActivity passes 18 to startActivityForResult for the image picker and 19 for the returns summary launch. The switch in onActivityResult has case 18, which decodes the picked bitmap and forwards it to the fragment, and case 19, which calls finish(). Only comments explain what each number means. ResetPasswordActivity's companion starts itself with 13, and the home fragment callback starts OnBoardingInfoActivity with 60. The values are scattered and unnamed, so a typo or a reused number would silently send a result to the wrong branch.

I'll use a shared RequestCodes holder in com.vallelia.ajio.utility. It needs entries for select-photo-for-upload, returns summary, reset password and on-boarding. I'll replace each literal at the launch site and in the matching case label. The switch cases need compile-time constants, so these must be static final ints, or const val if the holder is Kotlin. I'm keeping names per call site rather than inventing a local enum, because the launches cross activities and Kotlin files. Whoever handles code 13 and 60 in onActivityResult probably still compares against literals, so those handlers need a look and should use the same constants too. I'm leaving cases 6 and 20 in this switch alone for now.

The main risk is value drift. Each constant must keep its old number, since the old and new code have to match on the same value. A small test should assert the values and that none are duplicated. It should also check that a photo pick result still reaches EditProfileFragment and that a returns-summary result still finishes the activity.